The vertical size of a text watermark is off. The height we measure for the watermark text, which drawText uses to size and place it, comes out as the outline of a single glyph, and for most strings that is an empty outline. Watermarks therefore sit in the wrong spot with the standard Helvetica variants and with loaded TrueType fonts alike. The measured height should be the real extent of the text's glyph outlines, in thousandths of an em. It should work for the bold, italic and bold-italic Helvetica styles and for a named TrueType font.

Today textPathHeight comes from calls like PDType1Font.HELVETICA.getPath(textContent), one per style variant, and from trueTypeFont.getPath(textContent) when a font name is given. Both getPath methods take a glyph name, not a string of text. Passing the whole watermark text asks for a glyph literally named, say, "DRAFT". No such glyph exists, so the lookup yields an empty or fallback outline, and getBounds().getHeight() returns a meaningless number, often zero. The comment above the code assumes a height of around 700 units at 1000 per em, which drawText then scales by the font size. That assumption only holds if we really measure the glyphs of the text.

My plan is one helper that takes a PDFont and the text. It walks the text character by character and encodes each character with the font. It then reads the codes back with readCode, because a Type 0 font can produce multi-byte codes, and a single character might yield more than one code. For each code it takes that glyph's outline bounds and unions them into one rectangle. The union's height is the vertical extent of the whole string, from the lowest descender to the highest ascender. The alternative would be font-level values such as ascent and descent from the descriptor. I reject that because those describe the font, not the text, so an all-caps watermark would be measured as if it had descenders.

Getting the outline differs by font kind. Standard Helvetica is a PDType1Font, which does not implement PDVectorFont, so I map the code to a glyph name with codeToName and call getPath with that name. The PDType0Font built from the TrueType font is a PDVectorFont, so getPath(code) works directly. The two also differ in units. I multiply by 1000 and by the font matrix's Y scale. For Helvetica that leaves the 1000-per-em value unchanged. For the Type 0 font the matrix is the default 0.001, while its outlines are in the TrueType units per em. The TrueType caller therefore rescales the result by 1000 / getUnitsPerEm().

This also means the TrueType measurement must move after PDType0Font.load, because it needs the loaded PDFont. The Helvetica branches can all call the same helper with the font just assigned. The first, unconditional call passes whatever font holds at that point. I still need to check that it is Helvetica there, as the comment claims, and never null.

For edge cases, encode throws IllegalArgumentException for characters the font cannot represent. I skip those quietly, since checkEncoding reports them later and this measurement should not fail first. Glyphs with empty bounds, such as spaces, are left out of the union so they do not pull the box down to the origin. If nothing contributes, for an empty or all-space text, the height is zero rather than a null dereference. I use getBounds2D to keep fractional precision instead of the integer rounding of getBounds.

A test should pin down several things. A Helvetica watermark such as "ABC" should give a height near cap height, roughly in the 700 range, and clearly not zero. Adding a descender, as in "Abg", should make it taller. The bold and italic variants should each produce a sensible nonzero height. A TrueType font whose units per em is not 1000 should be normalised to the same 1000-per-em scale. Text containing one unencodable character should still measure the rest rather than throw.